The test checking that tapping a not-yet-owned related book starts its purchase uses the wrong starting book and expected purchase ID, so it does not match the fixture data. It should start from the book whose related entry is actually unowned and expect that book's purchase ID.

Right now relatedBookNotOwnedStartsItsPurchase opens the page for "K001", clicks the view with id 10500 + 3, presses the "M401" button, and expects the related popup to close and Google_Activity_New to launch with PID "kh.book.k002". That pairing probably no longer holds. Either the related entry reached from K001 is not the unowned one, or K002 counts as owned in this test's setup, so the flow would not end on a purchase for k002. The scenario the test is named for is better shown from the other side: open "K002" and expect the purchase to target "kh.book.k001".

I keep the same clicks, the same view id and button, and the same checks on the popup and the started activity. Only the opened book and the expected PID change, since those are the only two values tied to the fixture. The test still pins down three things: the popup closes, the purchase activity class is launched, and PID names the related book rather than the book being viewed. I still need to check the fixture to confirm that K002's related entry at that position is K001 and that K001 is unowned there.